Tapping the "continue" action on the video tab of the meet course detail bottom bar sometimes does nothing at all, and nothing ends up in the logs. The failure needs to leave a trace in logcat so it can be diagnosed. The user-facing behaviour stays as it is.

In the video case of the tab switch, the click handler asks `presenter.getMDirectoryFragment().getUnFinishVideo()` for an object array. It then casts element 0 to `VideoCourseBean` and element 1 to `YunduoLecture` and passes both to `activity.onVideoClick`. The whole block sits in a try with an empty catch on `Exception`. A null array, a too-short array, a wrong element type, or a null fragment all vanish silently, and the tap does nothing.

I'm keeping the catch-and-continue behaviour and only adding a `Log.w` with a fixed tag, a short message, and the exception itself, so the stack trace says which case happened. I'm not doing a broader refactor to replace the array with a typed result or add explicit bounds and null checks. The comment above the block is updated so it no longer says the exception is swallowed. The `Log.w` call means adding the `android.util.Log` import. A test could force `getUnFinishVideo` to return an empty array, then assert there's no crash and that `onVideoClick` isn't called.